The binding classes declare their include table with the opaque nested type ViewDataBinding.f_2 and fill it through a method named a(). That makes the static setup hard to read and maintain. The include tables should use the descriptive data-binding names for the type and its registration method in every binding, with the same slot numbers and layouts as today.

In VariationOptionBindingImpl the static block builds INCLUDES as a ViewDataBinding.f_2 sized 8. It calls a() twice. The first call puts view_toolbar at slot 4 under root 0. The second puts view_add_product_price_and_stock and view_add_product_product_image at slots 5 and 6 under root 1. VIEWS_WITH_IDS then maps R.id.label to 7. The code works, but f_2 and a() tell a reader nothing. The nested type is really the included-layouts holder and a() registers includes, so I am switching to IncludedLayouts and setIncludes. I could wrap the old names with a local helper or alias, but that keeps two vocabularies alive, so a straight rename is cleaner.

This is a shared type, so every binding that touches it has to move at the same time. That covers AttributeOptionBinding, WebsiteFormBinding, PickColorBindingImpl, VariationsSettingBinding, WebEditorBinding, RelatedProductBinding, ChooseProductCategoryBinding and probably others. The field names stay as they are. The arguments must not change either. The sizes, slot indices and layout ids have to keep matching the casts in the private constructors and the count passed to w(). The existing comments about slots stay accurate. A test should inflate each affected binding and check that the included bindings land in the expected slots.